The event code for UPZIP_DOWNLOAD_GAME_DETAIL_COPY is 21200, the same code that PAY_START uses. Analytics can't tell a room-code copy launch apart from a payment start. Give the copy event its own code and add a test so this kind of collision can't come back.

In the EventType enum, UPZIP_DOWNLOAD_GAME_DETAIL_COPY is declared with code 21200. PAY_START declares 21200 too, so anything keyed on getEvent() treats the two as one event. The copy event sits in the download-game group with UPZIP_DOWNLOAD_GAME at 21100. The 21200 value was probably copied from the payment entry by mistake. I'm renumbering it to 21110, which keeps it in the 211xx download range next to its sibling. PAY_START stays at 21200 so existing payment reporting is untouched. Before settling on 21110 I still need to check that no other entry in the enum already uses it.

In EventTypeTest I'll assert that the getEvent() values of PAY_START and UPZIP_DOWNLOAD_GAME_DETAIL_COPY differ. I'll also assert that the copy event's getFatherEventData() is not FatherEventType.PAY, since the father type is presumably derived from the code range and a 212xx code would have put it under payment.